On the add-class list screen, the list goes stale when data reloads. If the server returns success with no classes, the empty view appears but the old classes stay in the list. A fresh load also ignores whatever is typed in the search box. Removing a row while a search is active leaves that class in the full list. The list should always match the server data and the current search.

Right now, when the response status is "B0000" and classList has entries, I clear itemList, refill it and call notifyDataSetChanged. The adapter probably shows a filtered copy while a search is active, though, so the reload only shows the full list. The search text in searchEdt is ignored until the user types again. When classList is null or empty I only show emptyView. itemList keeps the previous classes, and the comment says so outright. After reloading I will clear itemList in both branches, notify the adapter, and run adapter.getFilter().filter on the trimmed searchEdt text. That way the shown list is rebuilt from fresh data under the current query, and the comment needs to match.

removeItem only removes from items. When items is a filtered list separate from itemList, the removed class comes back the next time the filter runs. I will keep the removed object and, if items is not the same list as itemList, remove it from itemList as well. I compare by reference so I don't remove it twice when filtering is off. Tests should cover an empty reload after a full one, a reload while search text is present, and removing a row during a search and then clearing the search.